On the overseas house details screen, tapping the bottom agent icon crashes the app when the details have not loaded yet, or when they arrived with no reviewers. The tap should do nothing in those cases and still open the first reviewer's agent store when one exists. A tap on a decoration shouldn't kill the page.

In the click handler, the civ_overseas_house_details_bottom_icon case sets AgentStoreActivity1 as the target. It reads getDianping().get(0) from overseasRealHouseDetailsBeanData for the agentid and agentname extras, then starts the activity. There is no check, and the comment admits it assumes at least one reviewer. So the handler fails in three ways: a tap before the details callback leaves the bean null, a null dianping list gives a null pointer, and an empty list throws an index exception.

I'll wrap the whole case body in one guard: bean not null, dianping not null, and size greater than zero. The setClass call moves inside the guard, so the shared intent is untouched when nothing launches. I considered hiding or disabling the icon until data arrives, but that means chasing visibility state through the load path. A silent no-op is enough here. Tests should check that a null bean, a null list and an empty list all start nothing, and that a populated list passes the first reviewer's yuangongid and xingming.